The message-board notification screen's dynamic receiver for "action_remark" and the main-activity tip action accepts these broadcasts from any sender on the device. It should only react to broadcasts from senders holding this app's own permission, and the other screens that register the same way should too.

At present the activity builds an IntentFilter with "action_remark" and "com.evbevio.cyrivel.MAINACTIVITYA_TIP_ACTION" and calls the two-argument registerReceiver. That means any app that sends either action string triggers this screen's refresh logic. The same pattern is used in many other activities and fragments, so I want one consistent fix everywhere. I'm using the four-argument registerReceiver overload with the app's own Manifest.permission.BROADCAST and a null scheduler, so callbacks stay on the main thread as before.

I'm not switching to LocalBroadcastManager because that would mean rewriting every sender. I'm also not using a receiver-not-exported flag, which may not be available at this project's API level. This overload needs the permission declared in the manifest, probably at signature level, and the app must hold it itself, or its own sends stop arriving. I still need to check that the app's own senders deliver correctly once the permission is required. A test should pin down two things: a remark broadcast from inside the app still updates this list, and one from an app without the permission is ignored.